The OTP dialog's window setup relies on a call through a Compose gestures class, DraggableState, which has nothing to do with dialog windows. The dialog should fill the screen with a transparent window background, set up through plain Android APIs, so its rendering is predictable and the code is readable.

In OTPDialogFragment, the start-up path first sets the window layout to -1 by -1, which is MATCH_PARENT for both dimensions. It then calls DraggableState.m(0, dialog.getWindow()). What that helper does is unclear from its name. It lives in androidx.compose.foundation.gestures, a drag-gesture type, which is an odd place to style a dialog window. Given the context, the intent is probably to give the full-screen window a clear background so the custom layout shows through. The right fix is to say that directly with setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). That needs a ColorDrawable import, and the Compose import can go.

Other classes, such as the chat subscribers, use DraggableState.m together with HandlerBox$$ExternalSyntheticOutline0.m for error logging. They should switch to Log.d("retrofitCall", "onError: " + th) so the Compose dependency can be dropped across the project. Call sites in files I haven't gone through yet still need checking.

A test should confirm that the dialog window is full-size and has a transparent background drawable.